The network message classes and other source files each list every class they use as a separate import. The lists are long, differ in style from file to file, and need editing whenever a class from an already-used package is added or dropped. ManualButtonMessage should import whole packages instead, matching the rest of the codebase, while compiling and behaving exactly as before.

Right now ManualButtonMessage imports fourteen individual types. These include DarkredshaMod, AbrirpaginaProcedure, ManualMenu, RegistryFriendlyByteBuf, Component, StreamCodec, PacketFlow, CustomPacketPayload, ResourceLocation, Player, SubscribeEvent, EventBusSubscriber, FMLCommonSetupEvent and IPayloadContext. Each of these comes from a distinct package, so I can swap each one for an on-demand import of its package and end up with the same fourteen lines. The class body, the MOD bus annotation and the packet handling stay untouched. The same conversion is going into FollowguiButtonMessage, MenuStateUpdateMessage and other files, so this file should follow that style. Trimming the list to only what is strictly needed would still leave the churn problem in place.

The risk with wildcards is name ambiguity. If two imported packages both declare a simple name the class uses, such as Component, Player or Type, compilation fails. Whether any such pair exists here still needs a look. Types in this file's own package take precedence over on-demand imports, so sibling network classes cannot be shadowed by them. The check is a clean compile. After that, a quick in-game test should confirm that pressing a button on the manual screen still sends the message and triggers the page procedure on the server.